The change-password screen is hard to read and maintain. It relies on types and calls with unclear names: a dialog type b_2 built through chained a(...) calls, a subscription type h_2 released with b(), and a scheduler reached through c.a.b.a_2.a(). It should instead use the project's named loading dialog and the standard RxJava subscription calls, the same way the other screens do.

The user name and password must also reach the 0x0216 request through the setters that request actually uses.

Behaviour must not change. The dialog keeps its "处理中" message, size 30 and non-cancelable setting. Results are still handled on the main thread, and the subscription is still released on destroy.

Right now the activity creates its event subscription as a field initializer. It takes EventBus.getInstance().getEvent(ProtocolEvent.class), passes it through a(c.a.b.a_2.a()), and hands the result to a(new ChangePwdResultHandler(this)), storing it as an h_2. onDestroy calls b() on it. In onCreate, the waiting dialog is built with new b_2.a_2(this).a("处理中").a(30).a() and then set non-cancelable. None of these names say what they do. I read them as a main-thread observeOn, subscribe, unsubscribe, and a dialog builder's setMessage, setSize and build.

I'm rewriting them as LoadingDialog.Builder with setMessage("处理中"), setSize(30) and build(), and as an rx Subscription. The subscription uses observeOn(AndroidSchedulers.mainThread()), subscribe(...) and unsubscribe(). The same migration is going into GroupDataActivity, LinkmanFragment and ChatFragment, so I'm following their shape. Unlike GroupDataActivity, which subscribes without a scheduler, this screen keeps its main-thread hop. ChangePwdResultHandler probably touches the dialog and the views, so the hop matters here.

The request-building code calls setUserName and setPassword on Protocol0x0216. I'm switching these to setAlias and setToken, which I expect are the setters the request class now exposes. I still need to check that class, and whatever serializes it, to confirm those fields carry the login name and the password.

ChangePwdResultHandler also needs a look. It must still satisfy whatever subscribe expects, since it was previously accepted through a(...).

A test should pin down four things. The dialog shows "处理中" and can't be cancelled. Result events reach the handler on the main thread. The subscription is unsubscribed in onDestroy, before super.onDestroy. The posted Protocol0x0216 carries the entered user name and new password in the fields the request reads.